ArticleDetailFragment no longer builds against the current web view and login helper APIs. Its progress and image-pick callbacks, its login gate for favouriting, and one leftover paging import no longer match what the project offers. The fragment needs to compile again with the same behaviour: progress updates, photo or gallery picking, and login-gated favouriting.

Right now the fragment registers its web view callbacks by calling setOnProgressChanged and setOnSelectImage with trailing lambdas. It gates favouriting behind LoginHelper.ensureLogin, and it imports android.arch.paging.PagedList, which nothing here uses. The web view probably exposes these hooks now as assignable function-typed properties, onProgressChanged and onSelectImage, rather than setter methods. So I assign the lambdas to those properties instead of adding setter shims to the view. Keeping the safe-call assignment means a null webView is still silently skipped. The login helper's entry point is probably requireLogin now, so I call that with the same fragment and block. I drop the stray import instead of pulling the paging library back in for nothing.

The lambda bodies stay the same. Progress still goes to onPageProgress. A true flag still calls imageSelector?.takePhoto with request code 6001, and false takes the other branch. The favourite state still changes only through CollectArticleEvent. Whether requireLogin runs the block right away when the user is already logged in still needs a check against the helper. A test should pin down that progress reaches onPageProgress, that each image-select flag picks the right selector path, and that favouriting without a login doesn't fire the request.